The test for the "待入住" pending-orders screen only checks that the hosted order list was given status 1 and is visible. It never checks that the list shows the right orders. A regression that lists orders from the wrong state would still pass. The test should prove that the screen shows orders in its own state and leaves out orders in other states.

Right now pendingOrdersHostTheOrderListOfTheirState creates a user, logs in and opens PendingPaymentActivity via R.id.tvSend. It asserts the title "待入住", asserts the fragment in R.id.flContent is an AllOrdersFragment, and then checks that its arguments carry status 1 and that its view is shown. Those checks cover how the screen is wired, not what it does. An argument value can be right while the fragment still queries or filters by the wrong pay_status. So I want the test to look at the rendered rows.

I'll keep the user object that newUser returns and add two house_orders rows for that user directly to the server store. One has pay_status 2 and the title "待入住的小院". The other has pay_status 3 and the title "住过的小院". I'll do the inserts inside a synchronized block on server.store(), using nextId for order_id so the server's ids stay consistent. After opening the screen I'll find R.id.rvOrder in the fragment's view and use waitFor until the matching title appears, because loading is asynchronous. Then I'll assert the other state's title is absent. That absence check is the part that catches wrong filtering. It assumes the "待入住" screen maps to pay_status 2, which is probably the case but is worth confirming in how the fragment builds its request.